UctFile carries several small redundancies that make it harder to read than it needs to be. These are the kind IDEs and linters flag. A list is allocated and then immediately overwritten by the result of a listing call. A File created with `new` is null-checked. Command strings for the su shell are built by wrapping an already-built concatenation in `new String(...)`. I'd like this noise cleaned out so the file reads plainly and the warnings go away. Behaviour of every file operation (list, exists, move, copy, mkdir, delete, chmod, find) must stay exactly the same.

UctFile runs most of its root-mode operations by starting "su", writing a command string to the shell's stdin, and ending it with exit. Each of these methods builds that string by concatenating the command name, the shellQuote'd arguments and "\nexit\n", and then passes the result to `new String(...)`. This covers doCmdListFilesInfo's "ls -a -l", mv, "cp -r", mkdir, "rm -r", chmod and find. The concatenation already yields a fresh String, so the wrapper only makes a second copy with identical contents. getBytes() on it produces the same bytes either way. So I'm dropping the wrapper and assigning the concatenation directly. The quoting, the spacing and the trailing text are untouched, including the space before "\nexit\n" in the chmod command.

In the symlink-resolution branch, where m_strFilePath starts with '/', the code creates an empty ArrayList and then immediately replaces it with the return value of doCmdListFilesInfo. That first allocation is dead. Worse, it suggests the list might never be null, when the very next line checks `arrFilePaths == null` to decide whether the link target is a file. Declaring the variable straight from the call makes that null contract obvious. The file-versus-directory logic after it stays the same: null means file, and anything else, even an empty list, means directory.

In the non-root exists path, `hFile != null ? hFile.exists() : false` guards against a null that can't happen. A variable just assigned from `new File(...)` is never null. The File constructor throws on a null path instead of returning null, so the guard never protected against anything. Calling hFile.exists() directly gives the same result in every reachable case. The root branch through doCmdFind stays as it is.

I considered going further and pulling out a helper for the repeated su/write/flush/close sequence. I'm not doing that here. Each method handles its error stream and result a little differently, and folding them together would be a real behavioural refactor rather than cleanup. I want this to be reviewable as obviously equivalent. The same reasoning keeps me off the comments and off the fragile parsing elsewhere.

The same patterns appear in other classes, so I'm fixing them together for consistency. LinuxUtilityCmd has the same throwaway ArrayList before doCmdmountInfo and doCmdDFInfo. MainActivity does this in updateFileListInfo and ShowFavoriteList, calls a redundant toString() on an element of a List<String>, and casts to LinearLayout only to call setBackgroundResource. That method is available on View, so the cast and its import can go. FileOperationService has single-use temporaries in its size-summing loops. After removing the allocations I need to check whether ArrayList is still used in UctFile, since an import could become unused. Probably other code in the file still constructs lists, but that needs a look.

Nothing here should change observable behaviour, so no new tests are strictly required. If I add any, they should pin down that exists() returns the same value for existing and missing paths in non-root mode. They should also check that the symlink branch still marks a target as a file exactly when the listing returns null. For root mode, the exact bytes written to the shell for each operation would be worth fixing down, for example that the mkdir command is "mkdir " followed by the quoted path and "\nexit\n". That would make sure dropping the String copies left the strings identical.